The CloudPath wrapper's AppComponent holds the AuthManager, the authorized resources and the live viewing session, but it has no record of which identity user is signed in. It also gives callers no way to reach the identity session. Provider sign-in and live-session analytics need to be tied to the signed-in user, so the wrapper should know that user's id and expose the session.

Today AppComponent lazily creates an AuthManager and tracks programOrder and liveStartedAtMs for the live session. Nothing in it says which user that session belongs to. Callers that need the signed-in state have to go elsewhere for it. I'll add a userId field with synchronized accessors, matching the locking style UserSessionCache uses for its own userId. I'll also add updateUser(UserInfo), which takes the id from getIdmID(). Unlike UserSessionCache.setUser, it clears the id when the user is null, so signing out doesn't leave a stale id behind for reports.

For the session I'll delegate to AppSession.getInstance() rather than hold a second copy of signed-in state here. I'm exposing it under both getSession and getSessionComponent, probably because existing callers use both names; that needs checking. The sign-in handlers probably have to call updateUser on sign-in and sign-out, and that also needs a look. A test should pin down that updateUser with a user sets its idmID, that passing null clears a previously set id, and that both session getters return the AppSession singleton.